The shopping list screen cannot get its view model through the app's Hilt view model machinery. The component only knows about one Hilt-injected view model, the order view model, so asking the default factory for the shopping list view model fails at runtime. The shopping list view model should be recognised as Hilt-provided and built with its dependencies: the shopping list control, the receipt service, the session manager and the saved state handle. This lets the screen use the same injection path as the order screen.

Right now getHiltInternalFactoryFactory hands DefaultViewModelFactories a single-element set containing only OrderViewModel's class name. getHiltViewModelMap returns a singleton map with one provider that builds OrderViewModel from sessionManager(), the shopping list control, the contact info repository, the store control, languageCenter(), analytics() and the captured SavedStateHandle. The Hilt factory checks a requested class name against that key set and then looks up a provider in the map. ShoppingListViewModel is in neither, so requesting it through the Hilt path probably fails or falls through to a factory that can't build it.

Both structures need the new entry, and they must stay in step. A name that is in the key set but missing from the map would fail at lookup time. Singleton collections cannot grow, so I will build a HashSet from Arrays.asList for the keys, and a HashMap filled with put calls for the providers. The ShoppingListViewModel provider will take the "control.ShoppingListControl" lookup, receiptService() cast to ReceiptService, sessionManager(), and the same handle local. I need to check that HashSet, Arrays, HashMap and ReceiptService are imported. The only import I am adding is for ShoppingListViewModel.

Both providers capture the handle value read from savedStateHandle when the map is built. That matches what the order provider already does. A test should request each view model through the Hilt factory and check that it gets a non-null instance with the saved state handle set. It should also check that the factory's key set and the map's key set are equal.